Editing a delivery address from the order screen does not behave correctly. The address id and the "save as default" choice reach the server in each other's places. The edit should change the address the user picked and keep their default choice.

Right now the presenter calls UserService.updateAddress with the stored token, receiver, phone, province, city, district and detail. It then passes userAddressId and finally saveDeafult. The comment above the call says userAddressId picks the entry to update and saveDeafult is forwarded unchanged. So the intent is plain, but those last two values are probably in the wrong order for how the service method declares its parameters. The code still compiles, which suggests the two parameters share a type. The server would then read the id as the default flag and the flag as the id. That means the wrong entry gets updated, or none, and the default flag is garbage.

I'll swap the two arguments at this call site so saveDeafult comes before userAddressId. I won't reorder the interface, because other callers of updateAddress could depend on its current order. I still need to check those callers and the parameter annotations in UserService. The unusual spelling saveDeafult stays as it is. A test should use a stubbed service and check that the chosen address id lands in the id parameter and the default flag lands in its own slot.